After the alarm or system notification list refreshes, any later paging or incremental load runs on the wrong time window. The fragment never records how far the fresh data reaches, and the alarm page counter isn't reset. A successful refresh should update that paging state so later loads continue from the new data.

AlarmLoadTask asks DeviceController for alarm history, and separately for system notifications, over a window that ends at endTime. When the count is greater than zero, it clears fragment.alarmItems or fragment.systemItems and fills the list again. A failed or empty reply keeps the old items. The fragment's record of where each list ends, and the alarm page number, is not touched on a refresh. Any load-more code that reads alarmEndTime, systemEndTime or alarmPage probably works from a window that no longer matches the list. I still need to check those readers in the fragment.

The fix goes inside the same count-greater-than-zero branches, right where the list is cleared. That way the stored end time changes exactly when the items do. An empty or failed reply keeps both the old list and the old paging state, so the two stay consistent. I set alarmPage to 1 because the cleared list now holds one fresh page. I don't see a page counter in use for system items, so those only need systemEndTime.

Tests should cover two cases. After a non-empty refresh, the stored end times equal the endTime that was requested and alarmPage is 1. After an empty reply, both are left unchanged.